The label manager still calls a set of project helpers under their old names. The sibling code (the editor activity, the model database, the favourites and cloud-template screens) is moving onto the shared kmlib helpers and the renamed app APIs. Those APIs cover the label file store, element types, the printer connection, user id, date strings, location lookup and label saving. Until the label manager follows, the app no longer builds as one consistent codebase. The manager must keep doing the same things as before: generating page previews, copy pages, print jobs, remote deletes and label saves.

Today LabelManager reaches into several helpers by their old names. When it builds a page, it walks the label's elements and takes the displayText of the last BARCODE2D element as serialId, checking the type through PrintElement.ElementType. It asks label.fileStore for getPageCount and getPage to find the row to render, clamping any index past the end to the last row. The copy-page and print paths prime the file store with setDataUrl. The print setup overrides nCpclMode from printer.connection.getInfo().density when a printer is connected. deleteRemoteFile builds a Map<String, String> with the user id from getUserId. Label saving stamps times with StringUtils.getDateTime, stamps position with LocationHelper.getLocationString, and writes through XlsdCodec.saveLabelFile.

The need comes from the rest of the project. The other callers already use getUserId_2, Clocation.getxyz from the kmlib common package, and the renamed StringUtils helpers. This file has to use the same entry points or it falls out of step. I'm treating this as an alignment, not a behaviour change: every call maps one-to-one onto its counterpart. The file store becomes getRowCount, getRow and load. The element type becomes ElementType2. Saving becomes saveElementToDir. Dates come from currentDateTimeString.

One spot needs more care than a rename. The CPCL decision currently reads a density from the connection info, and the comment says any value above 0 picks the CPCL path. The counterpart is getModel().printCPCL, so I keep the same null guard on getModel() before dereferencing. I should still check that printCPCL has a type and meaning that fit nCpclMode. If it is a flag rather than a density, the "above 0" reading still has to hold. The comment that calls it the reported density may then need rewording.

For deleteRemoteFile, I widen the parameter map to Map<String, Object>. The keys and values stay the same, including flag as String.valueOf(action). The HTTP helper it is passed to probably expects an Object-valued map now, which I'll confirm where the call is made. Swapping LocationHelper for Clocation means the LocationHelper import goes and the kmlib import comes in. Whether LocationHelper can be deleted depends on other callers still needing a look. I considered keeping thin wrappers under the old names instead of editing each call site. The neighbouring files have already switched directly, though, and wrappers would leave two names for the same thing.

Edge cases stay where they were. An empty file store still leaves currentPage null and renders with no row. The clamp to maxPos is still applied after the stored-position logic. With no 2D barcode, serialId stays empty. With several, the last one wins. The createTime branch still only sets author on first save. I do need to confirm a few things. The row accessors must index from zero like the old page accessors. load must accept the same dataUrl and not reset state that copyLabel already set. saveElementToDir must return null on failure, since the message branch depends on nodePath being non-null.

Tests should pin down the same outcomes as before. Row selection needs three cases: an empty store, an in-range index, and an index past the end landing on the last row. serialId extraction from a label with zero, one and two 2D barcodes needs coverage. The CPCL mode should follow the connected printer's model and leave the label's own value alone when disconnected or when getModel() is null. The remote-delete parameters need to carry fileId, userId, fileName and flag. A save should fill createTime, author, updateTime and updatePos, and report success only when a path comes back.